On the exam results screen, searching a grade-based hall ticket right after a rank-based result shows stale data. The heading still says "Rank", and the methodology, branch, entrance subject and status rows stay visible. The Sachivalayam card also survives switching exams. Grade results should show only what applies to them.

In ExamResultsActivity, the summary handler for grade responses sets tvgrade, the name and the total. It never resets tv_grade_or_rank, so the "Rank" label left by an earlier rank result, such as the "Rank 3412 QUALIFIED" case, stays on screen. The same handler leaves ll_methodology, llBranch, ll_entrance_subject and ll_status visible. When the exam selection changes, both branches hide every result card except cardViewsachivalayam_summary, and a comment says so outright. So a Sachivalayam card can sit next to another exam's name.

The fix goes in the code that fills or clears each view, rather than in a global reset. The grade branch sets the label to "Grade" and hides the four rows before createMarksTable runs. Both exam-change branches also hide the Sachivalayam card, and the outdated comment gets corrected.

The test should check the following. After a rank result, the Sachivalayam card is gone. A grade search for ticket 1916101234 then shows the marks card reading "Grade B". All four rows are GONE.